When a variable is assigned an integer literal (A = 5) or another variable (A = B), later reads of A's current value do not see the new value. Only arithmetic results update it. Every kind of assignment should update the value that later reads return, so the walker follows variables correctly.

In WalkerPerformer3, the literal branch and the variable-copy branch call avar.setValue, while the comment says an arithmetic result sets the current value. Reads elsewhere go through getCurrentValue. For example, the copy branch reads avar2.getCurrentValue() and casts it to Integer. So after A = 5, a later B = A reads A's current value, not the 5 just stored. That value may be stale, or null, or not an Integer, and in that case the cast throws. The fix is to make both plain-assignment branches call setCurrentValue, the same as the arithmetic path, and to rewrite the comment so it says all three forms set the current value.

I am not changing the readers to fall back to setValue's field. That would spread the inconsistency further. Whatever setValue is used for still needs a look, in case something depends on plain assignments leaving it untouched. A test should assign A = 5 and then B = A, and check that B's current value is 5 and that the Integer cast does not throw.